The PDF preview reaches the SDK-status listener and handler through a package path that differs from the other chat views, and it calls the handler through a differently named lookup. All views should react to SDK init status the same way, through one shared listener and handler, so status changes behave consistently.

Today IMPdfPreview imports ChatListListener and SdkInitHandler from app.chat.listener. Inside its status listener it ignores a null event and then calls SdkInitHandler.of(data.status).handle(this). The other views (file, voice, media, video, download and conversation) are each moving from their own package variant and method names (onInitChange, forCode, ofState, and others) to the single listener package and the getHandler(status).handle(view) form. If this file stays on the old path and the old `of` name, it probably won't compile once the consolidated SdkInitHandler is in place.

So I only change the two imports to listener.* and switch `of` to getHandler. The null early-return and the handle(this@IMPdfPreview) call stay as they are. I still need to check that IMPdfPreview implements every show* callback the shared ChatListListener declares. A test should check that each status code triggers the matching show method on the preview, and that a null event changes nothing.